The nested task types (attachments, sub-task entries and the circulation rule) need to move to generated Parcelable code. TaskDetailDTO's hand-written parcel reader reaches into each of them to read them back, and it must keep working after that move. Passing task details between screens has to keep round-tripping exactly as it does today.

TaskDetailDTO reads its parcel by position, in constructor-parameter order. For the attachment list and the sub-task list it reads a count and then builds each element through TaskAttachment.CREATOR and SubTaskListDTO.CREATOR. The trailing TaskCirculateRuleDTO is read through its CREATOR too. That only compiles while each of those types exposes a CREATOR that Kotlin can reach on the type itself. Once they are annotated with @Parcelize, that field is generated and probably no longer reachable that way. So I will look each creator up with kotlinx.parcelize's parcelableCreator<T>(). I expect it to resolve the creator whether the type is @Parcelize or still hand-written. That means this file does not depend on the order in which the other classes are converted.

Nothing about the byte layout should move. Each list is still read as a count followed by that many records, and the comment's promise that an empty list comes back empty rather than null must still hold. The circulation rule is still read last and is never null. The nested classes' own conversion still needs a look, to make sure their field order matches what they wrote before. A test should write a full TaskDetailDTO and read it back: one list with several elements, one empty list, and a circulation rule. The result should equal the original.